The contact info code removes duplicate phone numbers by calling PhoneNumberUtils.htc_compare, a vendor-specific method. Without it, the contacts app will not build or run against the stock platform. Duplicate detection has to work with the standard platform API and keep its current keep/remove behaviour.

The duplicate-removal loop over numbers calls PhoneNumberUtils.htc_compare(pei.mData, pej.mData) for each pair. When two entries match and their primary flags are equal, it keeps the longer string. So "5551234" at i is dropped in favour of "+15551234". When the flags differ, it keeps the primary entry. The i-- and break steps handle the index shifts after a removal. The only blocker is that htc_compare is a vendor addition. The stock PhoneNumberUtils.compare(String, String) has the same loose-match signature, so I swap the call and update the doc comment to match. I leave the surrounding logic untouched.

The same call is also used in the view-contact-detail dedup and in the call-history voicemail check, and both need the same swap. Matching may differ a little from the vendor version, probably around short numbers and country-code prefixes. A test should pin down that "5551234" and "+15551234" collapse to the longer one, that the primary entry wins when the flags differ, and that unrelated numbers both survive.